The menu bar test class has two near-identical private helpers, one that reads the drawable resource of the shape picker button and one that reads the drawable resource of the drawing-mode toggle. Each further menu button whose icon we want to check would need its own copy. I'd like the tests to use one way to read the icon resource of any menu bar button by its id. Every assertion should stay the same: the same buttons, the same expected drawables. The aim is less repeated test code and room to add more icon checks cheaply.

Today the test class defines shapeIcon() and drawingModeIcon(). Both do the same thing. Each finds an ImageButton through Screen.find and returns shadowOf(button.getDrawable()).getCreatedFromResId(). The only difference is the hard-coded id: R.id.menu_bar_shape_picker in one and R.id.menu_bar_toggle_drawing_mode in the other. So the duplication is purely one constant. Any new menu button we want to check, such as the shake controller the tests already click, would mean a third copy of the same lines.

The fix is to merge them into a single private static helper, icon(int buttonId), that takes the button id. The call sites then pass the id themselves. I prefer this to keeping the named wrappers and having them delegate to a generic helper. Those wrappers would add a layer without telling the reader anything, and writing the id at the assertion makes clear which button is under test. The helper stays static because, like the old ones, it only uses Screen and Robolectric's shadowOf and no instance state.

The call sites are the only other thing that needs to change. The shape picker icon is checked in three places:
- the layout test, expecting ic_menu_shape_square
- after cancelling the picker, expecting ic_menu_shape_fountain
- after choosing the square shape, expecting ic_menu_shape_square again

The drawing-mode icon is checked in three places too, each expecting ic_menu_visibility_show:
- the upgrade flow
- the toggle test, once the drawing is hidden
- the shake test, after the two toggles

Each of these becomes icon(...) with the matching R.id, and the expected drawables do not change. No production code is touched, and nothing outside this file uses these private helpers.

There is one edge case. Screen.find returns whatever view type its caller expects, and the helper takes it as an ImageButton. If someone passes the id of a button that is not an ImageButton, it fails with a cast error or a null drawable. The old helpers had the same exposure with fixed ids, so behaviour for the current ids is the same. For new uses, a failure there would at least point clearly to the wrong id. The shake test looks up R.id.device_shake_menu_bar_toggle as a CompoundButton, which should not be passed to icon; that call site keeps its own cast.

Testing is the refactor itself. Every existing assertion must still pass with the same expected resource ids. That proves icon(R.id.menu_bar_shape_picker) and icon(R.id.menu_bar_toggle_drawing_mode) return exactly what the old helpers did. I'll run the whole test class and confirm that nothing else referred to shapeIcon or drawingModeIcon.